AlignmentButtonAction still depends on the project's own core.KotlinUnit and functions.Function1 rather than the standard Kotlin stdlib types. It should use the standard Kotlin unit and function types, so the settings button callbacks match the rest of the codebase and work with code expecting stdlib function objects.

AlignmentButtonAction implements functions.Function1, and its invoke method returns KotlinUnit.INSTANCE from core. Neighbouring settings callbacks such as SwitchToggleAction, ThemeButtonAction and SettingsClickAction are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and the dialog classes are moving to the stdlib Function types, kotlin.Pair and Intrinsics. If this class keeps the local types, any caller that takes a stdlib Function1 probably can't accept it, and the two parallel type families would remain. So I'll swap the two imports and change the local unit variable to Unit.INSTANCE. The alignment selection logic and the invoke signature stay the same.

I don't want to introduce a wrapper or adapter between the old and new types, since it would only keep the duplication alive. Whoever registers this action still needs checking to make sure it expects the stdlib Function1. A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1 and any other value, and that the matching alignment is still applied.